The cloud bulbs screen does not build. Its calls into the stream helper library and the RxJava chains use short method names such as a and b, which do not match any methods those libraries provide. Sending the bulb list to the server and loading the enabled bulbs from it therefore cannot work. The screen should compile again and behave as the surrounding comments describe: send every bulb in order, hide the wait dialog when the request finishes, and show only remote bulbs whose status is "enabled".

Right now the fragment's pipelines call methods named a on com.annimon.stream.Stream and methods named a and b on the Observable that webService returns. Neither library has methods by those names, so the file cannot compile. I work out which real operator each call stands for from its argument and its position in the chain. A lambda that builds a RemoteBulb from a Bulb is map, and the call that ends a Stream chain is toList. A predicate that checks "enabled".equals(remoteBulb.status) is filter. AndroidSchedulers.mainThread() goes to observeOn and Schedulers.io() to subscribeOn. The last call, which takes a response handler or a method reference with an error handler, is subscribe. The getBulbs chain already uses subscribeOn and observeOn correctly, so only its final call needs fixing.

The call that hides the wait dialog is the least clear one. I use doOnEach so that dismissWaitDialog runs on any notification, error included. That way a failed send does not leave the dialog open. RemoteChangePasswordFragment and RemoteForgotPasswordFragment use the same pattern, while BulbsFragment pairs doOnNext with doOnError. Both approaches close the dialog on success and on failure, and doOnEach keeps this screen consistent with the other remote fragments.

The renaming must not change behaviour. sendBulbs has to stay in the same order as bulbs, because the loop pairs them by index and membership depends on Bulb.equals. onBulbsLoaded has to filter before it converts, so only enabled remote bulbs become Bulb objects. Other fragments and ControlActivity have the same broken calls and are being fixed too. A test should check three things: the order of the bulbs sent, that non-enabled remote bulbs are dropped, and that the dialog is dismissed when the request fails.